Several remembered values in the profile UI helpers are checked against a "nothing stored yet" marker that may not be the composer's own empty-slot marker. Because the check compares by reference, a different object would never match, so the text-field query holders, the editing flag, the orb pulse layer and the follow flag would not be built on first composition. Every one of these checks should compare against the single marker the composer really hands back for an empty slot, as other screens are being moved to do. That way each value is created once and then reused.

In this file each remembered slot reads `composer.Q()` and compares the result to `Empty.a` by reference. If it matches, it builds the value (`TextFieldHelper.r("")`, `TextFieldHelper.r(Boolean.FALSE)`, `new OrbPulseLayer(enabled, pulse, 1)`, the follow flag) and stores it with `composer.n0`. The layer and follow slots also rebuild when `layerChanged` or `idChanged` is true. The marker is typed `Gradient` in several places, which is an unclear type for an empty-slot sentinel. Whether `Empty.a` is really the instance the composer returns still needs a look. The shared sentinel elsewhere was a freshly built `ComposerKeys(15)`, and its own comment admits that a new instance never matches, so I don't trust these aliases.

The fix is to point every comparison at `sa0.a`, the composer's empty value, and declare the local `empty` variables as `Object` rather than `Gradient`. Keeping a per-file alias such as `Empty`, `EmptyMarker` or `ComposerKeys` would let the same mismatch creep back in. Redirecting `SharedSentinels.sentinel` to `sa0.a` keeps the callers that read through it working, though each one has to declare its local as `Object` instead of `ComposerKeys`. The comment in the first block and the one about the editing flag also mention `Empty.a` and have to name `sa0.a` instead. The same substitution goes into the other screens that use their own holders. Any remaining references to the old holders are probably worth a search before I drop them.

Edge cases: for the layer and follow slots, the change flags still force a rebuild regardless of the marker, so only the first-composition path changes. A slot that legitimately stores a value must never equal `sa0.a`. A test should compose each helper and check three things: the query holder and editing flag are created on the first pass and are the same instances after recomposition, and the follow flag is re-seeded from `onlineUser.isFollowed` only when the `systemMessage.id` changes.